The theme classes AppTextStyles and AppTheme now live under the app.theme package. Files that still import them from the old theme package no longer compile. This birthday date-picker dialog is one of those files. It needs to point at the new location so the module builds again.

This file imports AppTextStyles and AppTheme from theme. The other Compose files being updated alongside it all move those same imports to app.theme, so the classes have probably moved there and the old path no longer resolves. The fix is to rewrite the two import lines. Nothing in the body needs to change, because the simple names AppTextStyles and AppTheme stay the same. I'm not adding a typealias or re-export under the old package. Every caller is being moved, and keeping two paths would leave the migration half done.

Some sibling files also move resources.StringResources to app.resources. This file imports resources.R, not StringResources, and I don't know that R has moved, so I'll leave it alone. I'm also leaving util.pxToDp unchanged, though whether it is affected still needs a look. Successful compilation of this module is the real test, along with the existing dialog previews still rendering.